In the mission list, scrolling can hand a row that belonged to a finished mission over to an unfinished one. That row keeps its old gift-button click handler, so tapping it can try to claim a reward that isn't earned. Unfinished missions should claim nothing.

MissionAdapter's getView reuses a recycled row through its holder. It sets the gift button's background by rating, and only rating 1 gets a click listener. Nothing clears that listener when the row is rebound. So a convertView that last showed a claimable mission still carries its listener after being bound to a rating 0 or rating 2 mission. The button looks right but still acts on the click. The simplest fix is to reset the listener to null on every bind, before the rating branches, and let the rating 1 branch attach a fresh one. Adding an else branch for each other rating would also work, but it is easier to forget when a new state appears. I'll update the comment to say recycled rows drop their old listener.

The test logs in as "tester" and opens the mission view from iv_nhiemvu. It then calls getView for position 1, the tcoin mission, passing in the first child, which is probably the finished login mission's row. It asserts that performClick on btn_give_gift returns false, meaning no listener is attached.